The message notice screen crashes in a few situations. Tapping a message whose type is missing brings the app down. Tapping a decoration-related message that matches none of the known detail screens tries to launch an empty intent and crashes. The page-duration tracking also sometimes sends a "stop" event with no matching "start". These taps should do nothing harmful, and the duration data should stay paired.

In `onItemClick` the code switches directly on `message.getMsgType()`. A Java string switch on null throws a NullPointerException, so a message with no type from the server crashes the activity. I'll switch on an empty string when the type is null, so it falls into the default handling rather than guarding each case. In the decoration branch, `intent` is a bare `new Intent()` and only gets a target through `setClass` in some sub-branches. When none of them match, `startActivity` gets an intent with no component and probably throws. So I'll call `startActivity` only when `intent.getComponent()` is non-null, and the `decorateId` extra stays harmless.

`addTimeBury` records page time with "start"/"stop" types. A stop can arrive without a prior start, for example when lifecycle callbacks run out of order, and that would report a meaningless duration. I'll keep a `mTimeStarted` flag. A "stop" is dropped unless a start is pending, and every call that is not dropped sets the flag to whether the type is "start". Tests should cover a null msgType tap without a crash, an unmatched decoration message starting nothing, and stop-before-start sending no event.